Several callback classes, including LocationRequestAction, extend a project-local base class and return a project-local unit singleton instead of the standard Kotlin runtime types. They also use local mutable-reference holders for captured state. Because of this, they do not line up with code that expects the standard Kotlin function and unit types. The typed callbacks in the file-result handlers show the same mismatch. I want these classes to extend, return and capture with the standard Kotlin runtime types, so they interoperate cleanly with the rest of the codebase. Behaviour should not change.

LocationRequestAction extends FunctionBase, implements Function0, and returns UnitValue.INSTANCE from both exits: the cached-location answer and the path that starts a location request. To coordinate with its inner callbacks it uses an IntRef for the request id, which starts at -1. It uses two FlagRef instances, timeoutReported and failureReported. These flags are cross-wired so that at most one of the timeout and failure results gets reported. None of these helpers comes from the Kotlin standard runtime, which is the mismatch I need to remove.

The direct fix is to swap each helper for its Kotlin equivalent. FunctionBase becomes kotlin.jvm.internal.Lambda, UnitValue becomes kotlin.Unit, FlagRef becomes Ref.BooleanRef, and IntRef becomes Ref.IntRef. I could wrap or adapt the local types instead, but that keeps two parallel sets of types alive. The sibling actions are moving the same way: LocationPermissionDeniedAction, ContactPickAction, ContactPermissionDeniedAction, PermissionResultHandler, ErrorResultCallback and FileResultHandler. In the last two, the Function1<JsonObject, UnitValue> field types have to become Function1<JsonObject, Unit> as well. The inner timer and callback classes that read requestId and the two flags probably need their field types updated too, so I still need to check them.

The logic has to stay identical. The cache branch still reports lat and the JSON result. requestId still starts at -1 and is assigned only after locateWithCallback returns. The two flags keep their mutual exclusion. A test should cover three cases: the cached location returning Unit.INSTANCE; only a timeout result being reported when the timer fires first; and only a failure result being reported when the failure arrives first.